In the sport track history list, each row's speed field is wrong. The speed value is written into the total-time view, so the time shown gets replaced and the speed view is never filled. Each row should show its distance, total time and speed, each in its own field.

In the adapter's row binding, `record_speed` is looked up with `R.id.record_total_time`, so it points at the same TextView as `record_total_time`. The later `setText(item.getSpeed())` therefore replaces the total time, and the real `R.id.record_speed` view stays blank. The fix is to look it up by `R.id.record_speed`. I also need to check `setText(item.getSpeed())` itself. If `getSpeed()` returns an int, `setText` takes it as a string resource id and would fail or show some unrelated string. `getDistance()` already goes through `""+` for the same reason, so I'll do the same for speed rather than guess the getter's exact type. That works for any numeric or String type. I'll also update the comment on the distance line to give that reason.

Nothing else in the row changes. The icon logic for like ids 25, 8 and 14 stays as it is. A test should bind a `VgoSportTrackBean` with distinct time and speed values and check that each value ends up in its own TextView, the total time one and the speed one.